In TtsHomeFragment, the click handler for the TelleRio row has a name that says it opens TTS settings, but it actually shows the TTS usage/help dialog. The name should match what it does, so readers don't confuse it with the settings screen.

The private handler openTtsSettingsFromHome is bound to binding.llTelleRio. All it does is call TelleRioFragment.show with the parent fragment manager. Its own doc comment says it shows the TTS usage/help dialog. The name suggests navigation to a settings screen, which is misleading because the same fragment also refers to a separate settings page and TtsSettingsViewModel. I am renaming it to openTtsUsage so the name agrees with the comment and the behavior. The body stays as it is.

This is a pure rename of a private method, so the only other thing to update is the method reference passed to setOnClickListener. There is no behavior change. The other handlers (openRoleSelectionFromHome, openMainActivity) and the role-cache observer stay as they are. I should still grep for any remaining references to the old name, which are unlikely since the method is private. A test, if any, only needs to confirm that tapping llTelleRio still shows the TelleRio dialog.